The static parsing entry points on our protobuf-lite message classes, such as VersionReply, PageDTO, WholesalePayInfoReply and Empty, don't declare the checked exception that parsing can raise. Every parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) is affected. These classes should compile cleanly. Callers should see, in the method signatures, that malformed input fails with InvalidProtocolBufferException, the same way standard protobuf messages behave. Right now the failure mode is hidden from the signatures and the module won't build.

In VersionReply, each static parse method just forwards to the inherited helper with DEFAULT_INSTANCE and casts the result back to VersionReply. That covers every parseFrom overload and both parseDelimitedFrom overloads. None of them has a throws clause. The helpers they call, parseFrom and parseDelimitedFrom on GeneratedMessageLite, probably declare InvalidProtocolBufferException. That is a checked exception, so a wrapper that neither catches it nor declares it is a compile error. That is the most likely reason these classes fail to build. I should still confirm the exact signatures of the helpers in the protobuf-lite version we depend on.

The simplest fix is to add throws InvalidProtocolBufferException to each of the twelve VersionReply wrappers. The bodies and the casts stay exactly as they are. I'll use the fully qualified name, com.google.protobuf.InvalidProtocolBufferException. That way the fix doesn't depend on whether the file already imports it, and the same text can go into PageDTO, WholesalePayInfoReply, Empty and the other message classes without touching their imports.

There is another route: wrap each call in try/catch and rethrow an unchecked exception. I don't want that. It would hide parse failures from callers, and it would break the normal protobuf contract, where a corrupt payload is a checked, recoverable condition. Declaring the exception keeps these classes in line with what code elsewhere in the project probably already expects from generated messages.

The InputStream and CodedInputStream overloads need their own check. If the helpers for those types declare plain IOException instead of InvalidProtocolBufferException, narrowing to the subclass would still fail to compile, and those overloads would need IOException. I need to verify this per overload and not assume all twelve match. The delimited variants also deserve a look, because their behaviour at end of stream is decided by the helper, not by these wrappers.

Adding a checked exception to public static methods is a source-incompatible change for callers. Any code in the project that calls VersionReply.parseFrom or parseDelimitedFrom, or the same methods on the sibling classes, now has to catch the exception or declare it. So I need to search all call sites and update each one. Most likely that means a gRPC marshaller or some response-handling code, and each should get an explicit decision about what a malformed reply means there. The other message classes get the same signature treatment, so the whole set stays consistent.

For tests, the first check is simply that the module compiles. Beyond that, a round trip should work: serialize a populated VersionReply, parse it back through each input type, and get an equal message. A deliberately truncated or corrupted byte array passed to parseFrom should surface as InvalidProtocolBufferException, not as an unchecked error or a silently partial message. One delimited-stream case should pin down how parseDelimitedFrom behaves with well-formed input.